Calling deleteRecord or updateKeyId on LocalStatisticsManager when no current statistics record exists crashes with a NullPointerException. These calls should not fail in that state: deletion should still work by id, and updating a key id with no current record should do nothing.

In deleteRecord, the condition checks whether insideId is -1 or equals currentRecord.getLocalId(). When insideId is not -1 and currentRecord is null, the second check dereferences null. updateKeyId calls currentRecord.addKeyId straight away, so it fails the same way. currentRecord is probably null before a record is started, or after some path clears it. I won't create a record in either method to avoid the null, because that would invent state the caller never asked for.

For deleteRecord, I'll guard only the comparison. The -1 case still resets currentRecord to a new StatisticsBean and uses currentInsideId, while any other id falls through to the normal delete by that id. For updateKeyId, an early return when currentRecord is null fits the existing behaviour, where a rejected keyId already returns before anything changes or is saved. Tests should cover both methods with no current record: deleteRecord with -1, deleteRecord with another id, and updateKeyId, which should persist nothing.